The click bridge for the seventh search term still has the placeholder name clickBridgeSeven. The first six terms already use descriptive handleTerm…Click names. The seventh should follow the same convention so the id-to-handler wiring reads consistently and is easier to maintain.

In SeriesScreenIds, a list of BiConsumer<SearchSeries, View> references pairs each term view id with a static bridge on SearchSeries. The first six entries are handleTermOneClick through handleTermSixClick. The seventh is still clickBridgeSeven, which only forwards to invokeVoidObject(2635, series, view). The cause is only naming, so I rename the static method in SearchSeries to handleTermSevenClick. Its body and signature stay the same, so it still dispatches 2635. I update the method reference in the list at the same position. Adding an alias and keeping the old name would leave two names for one handler, so I don't.

The order of the list must not change, because the list is matched to the ids array by position. I probably should also search for other references to clickBridgeSeven so nothing is left calling the old name. The later bridges, clickBridgeTen and onward, keep their names for now.

A test should check that clicking the seventh term's view still calls the handler that dispatches 2635.